Toasts are shown in two ways today: the base activity and the base fragment each call Android's Toast directly with their own context. Toast display should go through one shared path for the whole app, so messages behave the same from activities and fragments and are easier to control in one place.

Right now `AbstractSimpleActivity.showToast` builds a toast with `Toast.makeText(this, msg, Toast.LENGTH_SHORT)`. `BaseFragment.showToast` does the same with `getContext()`, guarded by a null check so nothing happens once the fragment is detached. Each base class owns its own toast logic and ties it to a UI context. I route both through one `ToastUtil.show(msg)` in `app.config` and drop the `android.widget.Toast` import from each. I avoid a shared superclass method because the activity and fragment have no common base that fits.

The helper takes only the message. It therefore probably keeps its own context, likely the application context, and I need to check that this is set up before any `showToast` call. With that, the fragment's null-context guard is no longer needed, and a detached fragment can still show a toast. A test should pin down that both base classes pass the message unchanged to the helper, and that the fragment path does not crash when it has no context.